On the home tab, the latest-draw row shows its balls without their text. The server sends each ball's values under the keys "0" to "3", but the row reads a label, colour, number and suffix that are never filled in from that data. The row should show the server's values, for example "蛇/金" for the first ball. The launch test should check this, and should also check that gallery rows are actually on screen.

Today NumbersBean declares label, color, number and suffix as separate constructor properties, and none of them is mapped to a JSON key. Gson fills only `$0` through `$3` and leaves the named fields null. HomeLotteryRecordAdapter reads the named fields, so every ball gets empty text. I could rename the adapter's reads to `$0`…`$3`, but those names are unclear. I could also map the same keys a second time, but a class cannot take one serialized name for two fields. The cleanest fix is to turn the four names into getters over `$0`…`$3`, so there is only one stored copy of each value. Because `$0` is a var, the getter also picks up later writes.

A custom getter breaks the smart cast in the adapter's `item.label != null && item.label.startsWith("http")`, so that check becomes a safe call compared with true. The other reads of color and number in that branch should still compile, but I'll check the remaining uses of these fields. In the launch test I'll assert that the first child of rv_lottery_result shows "蛇/金". For the gallery I'll wait on childCount instead of adapter itemCount, so the test proves rows are laid out and not just that data exists.